The activity that hosts the seat scheme and seat parameters does not set itself up like the rest of the app. It calls an unclear bootstrap helper before creation, and it uses short, unreadable method names for toolbar elevation and fragment swaps. It should use the app's standard dependency injection and the real Android framework calls, so that it builds, its fields are filled before use, and it reads like its sibling activities.

Right now `SelectSeatsNewActivity.onCreate` calls `ActivityBootstrap.install(this)` from a `bootstrap` package, and that runs before `super.onCreate`. Sibling activities call an object of the same name, from either the `bootstrap` or the `injection` package, under different names. `SelectSeatsActivity` and `SplashActivity` use `setUp`, `ReturnTicketsActivity` uses `attach`, and others use `init`, `bootstrap` or `inject`. So nothing here tells me what `install` does. I am moving every one of these activities to Dagger's `AndroidInjection.inject(this)` and keeping it ahead of `super.onCreate`. Several siblings carry comments saying their lateinit fields are read during base-class setup, so the ordering matters. This activity probably has `@Inject` fields too. Its Dagger wiring, meaning a contributing module or subcomponent, still needs checking, because otherwise `inject` throws at runtime.

The same file also calls members whose names are single letters and whose meaning is unclear: `supportActionBar!!.u(0f)`, and the fragment transaction's `.p(...)` and `.h()`. From the surrounding code and the comment about showing the scheme or the params, these are `setElevation(0f)`, `replace(R.id.content, fragment)` and `commit()`. `AboutTrainActivity` gets the same treatment. I am not adding `executePendingTransactions` here, because the observer just swaps fragments, and an asynchronous commit keeps the current behaviour. A test should launch the activity, toggle between scheme and parameters, and check that `R.id.content` holds the expected fragment type. It should also check that the toolbar elevation is zero after `onResume`.